Several files are cluttered with explicit casts that add nothing, for example a (Set<String>) cast around a stream collected with Collectors.toSet(). They make the code noisy and draw warnings. Remove those redundant casts so the code reads cleanly, with no change in behaviour.

In QueryByViewItemAndRoleCodesAndCodeOrComment, matchedRolesReuslts is built in two branches. When role codes are given, it maps the intersection down to the part after the "|". Otherwise it filters targetRoleCodes to the current tenantCode and then strips the prefix. Both branches end in collect(Collectors.toSet()) and wrap the result in a (Set<String>) cast. Since map produces String elements, the collected type is probably already Set<String>, so the cast is redundant, though that depends on the element type of intersection and targetRoleCodes. The same cleanup applies elsewhere: getBean(Class, args...), copyObjectByWhiteList/BlankList with a class argument, and ObjectUtils.defaultIfNull all return the generic type already.

Dropping the casts keeps the logic and the split-on-"|" behaviour the same. The point to check is that each expression still compiles to the declared type. If intersection or targetRoleCodes is a raw collection, the cast would be hiding an unchecked conversion, and I should look at how they are declared. Existing tests for role matching with and without requested role codes should still pass unchanged. A compile is the main check.